The album list screen of the image picker is out of step with the picker's shared settings and media helpers that the other picker screens use. In particular, it writes the configured file types into VideoFile's video-extension list, which is meant to be a constant, while the other pickers put them in the basic extension list. That changes how every later VideoFile check in the process behaves. The album list should read the same settings, headings and allowed file types as the other picker screens and apply them the same way, with the headings still in their fixed order.

Today AlbumListFragment reads its ImagePickerConfiguration from the "configuration" argument and calls applyTo on it. It then assigns fileTypes.extensions to VideoFile.VIDEO_EXTENSIONS. In videos-only mode (mode == 2) it loads albums through loadMediaVideoByBucket, walks the MediaStore video cursor to group files by day, and checks isVideoFileFormat before it sets the duration text. When moments exist, it adds headingOne, headingTwo and headingThree to items. Its adapter field is a raw FontSelectAdapter. None of these names match the configuration class the pickers now share. That class has configure(context), an extensionGroup, and headerTextPhotos, headerTextGallery and headerTextAlbum, each of which falls back to an app string when left empty.

The real bug is the extension assignment. ImagePickerV3Activity sets VideoFile.BASIC_EXTENSIONS from the configured group. The ExtensionGroup entries hold image extensions (jpg, jpeg, png and so on), so putting them in VIDEO_EXTENSIONS makes image files look like videos, and the effect outlives this fragment because the field lives on the companion. I'll assign extensionGroup.extensions to BASIC_EXTENSIONS, as the activity does, and leave a short note explaining why. I'm not adding a fragment-local copy of the extensions. The other pickers rely on the shared field, and changing only this screen would make it disagree with them.

The other edits bring the fragment in line with those APIs. I'll call configure instead of applyTo, use gallery.queryVideosByBucket for the videos-only albums, and use hasVideoExtension() for the duration check, as ImageListFragment now does. The cursor's id column goes into file.title, and the content URI is built from that same value with withAppendedPath, so the URI still carries the row id. Rows that fail the extension check are still grouped by day and only lose their duration text. The adapter becomes FontSelectAdapter<String>, because items is a list of strings.

Header order matters. onBindModel and onClickedAt assume fixed positions 0, 1 and 2. Going by the field docs, headerTextPhotos is the heading above the moments row, headerTextGallery is the moments row title, and headerTextAlbum is the heading above the albums. So I'll add them in that order. The headers are only added when moments.size > 0, and I'm keeping that condition as it is. Since configure fills in empty texts, a caller who sets no headings still gets visible labels. Still to check: whether the callers now in mode 1 and mode 0 assign albums on paths outside the lines I'm touching, and whether other code still refers to VIDEO_EXTENSIONS expecting the configured values.

A test should check that after onCreate, VideoFile.BASIC_EXTENSIONS equals the configured extensionGroup's extensions and VIDEO_EXTENSIONS has not changed. It should check that items[0..2] are headerTextPhotos, headerTextGallery and headerTextAlbum in that order, with app-string defaults when those fields are empty. It should also check that in mode 2 each video's URI ends with its MediaStore id and that only files passing hasVideoExtension() get a description.